When several callers ask for an access token at the same time, only the first one gets a real token. The others wait, find that the legacy token has already been exchanged or that a token has already been obtained, and then return an empty string instead of the token that now exists. This happens in both the suspending and the blocking token paths, and it makes requests go out unauthenticated. Failed exchanges are also swallowed silently, and coroutine cancellation gets turned into an empty result. Waiting callers should receive the current valid token, failures should be logged, and cancellation should propagate.

Both token-getter paths double-check under a lock: the suspending one under `mutex.withLock`, the blocking one under `synchronized(AuthServiceImpl::class)`. In the legacy branch, a caller re-reads `getLegacyAuthToken()` and only assigns `actualTutuIdAccessToken` if that token is still non-empty. In the empty-token branch, it only assigns when `tutuIdCoreApi.facade.getAccessTokenSync()` is still empty. The losing callers skip both assignments, so they keep the value `actualTutuIdAccessToken` had before the lock. That value is probably the empty current token captured on entry, and they return it even though the winner has just stored a fresh token. The comment calling this case a no-op describes the bug rather than something we want.

The fix is an else branch in each of those four places that reads the token again from `tutuIdCoreApi.facade.getAccessTokenSync()`. The winner has just written there, so this is the right source. I prefer reading the stored token over making a second exchange or refresh call, because the lock exists to prevent exactly that duplicate work. I'll reword the comment to match. The exchange's catch-all currently hides failures, so I'll add `Timber.e(e)` in both paths. In the suspending path, catching `Exception` also swallows `CancellationException`, so I'll rethrow it before logging. The blocking path has no coroutine to cancel, so logging alone is enough there. The contact-email getter has the same catch-all around `getUserInfoDataOrNull()`, so it gets the same rethrow. Its other errors still fall back to "".

Tests should run two callers concurrently against a stubbed facade where only the first caller performs the exchange. Both should get the same non-empty token, and the exchange should run once. I want one such test each for the legacy branch and the empty-token branch, in both the suspending and blocking variants. A further test should cancel a caller mid-exchange and check that cancellation propagates rather than producing "". A thrown non-cancellation exception should still give the fallback value.